HomeFragment has two readability problems. The tab strip's text colours are set with bare -1 literals, so a reader has to know that -1 is the packed ARGB value for opaque white. The two RecyclerView lookups also carry casts that the current findViewById signature no longer needs. The tabs should keep showing white text in both states, and the list setup should behave exactly as before. The aim is code that is clearer to read and maintain.

When the tab row is built, the fragment calls tabs.setTabTextColors(-1, -1). That passes the same value for the normal and the selected colour, so both states show identical text. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Replacing both arguments with the android.graphics.Color.WHITE constant gives the same int value. The visible colour is unchanged, but the intent is now clear, and that needs a new import of Color. I leave the decision to use one colour for both states alone. Whether selected tabs should look different is a design question and not part of this cleanup.

In onCreateView, uatmRecyclerView and goodRecyclerView are fetched with an explicit (RecyclerView) cast on view.findViewById. Dropping the cast only compiles if findViewById is generic, which probably means a compile SDK of 26 or later. I need to confirm the build config before removing it. At runtime nothing changes, because the inferred type is still RecyclerView. The layout manager choice is also untouched: a LinearLayoutManager when the column count is 1 or less, otherwise a GridLayoutManager. No other file is affected. There is little behaviour to test. A check that the tab text colour list resolves to white for both default and selected states would confirm the constant swap. Otherwise the test is that the project compiles and the two lists still inflate.